The ActionDispatcher lambdas still cast their captured values to the project's own scroll and focus wrapper types, while the Compose APIs now hand them the framework's types directly. The swipe-animation callback expects a scroll consumer, and the disposable-effect branch expects a focus target. Both should work with the real Compose scroll scope and focus manager, so that the dispatcher interoperates with standard Compose code. That avoids a ClassCastException at runtime and lets the wrapper indirection go away.

Right now ActionDispatcher.invoke switches on a case index and pulls typed values out of first through fourth. In case 2 it casts second to ScrollConsumer and calls consume(delta) on every animation frame. The delta is the new frame position minus frameSkipHasBeenOn.element. In case 5 it casts third to FocusTarget. The code that builds these dispatchers probably passes Compose's own ScrollScope and FocusManager now, so these casts would fail. In any case, the wrappers duplicate what Compose already provides.

The fix is to change the casts to androidx.compose.foundation.gestures.ScrollScope and androidx.compose.ui.focus.FocusManager and add the imports. ScrollScope.scrollBy returns the consumed pixels as a float, the same contract as consume. The arithmetic that follows can therefore stay as it is, including the comparison against the valueState read and the bookkeeping in previousHandled. I could keep adapter classes that wrap the Compose types instead, but that just moves the mismatch elsewhere and adds allocation per dispatcher. Using the framework types is simpler.

The edge case I care about is partial consumption. When scrollBy returns less than delta, for example at the list bounds, the leftover handling has to behave exactly as it did with consume. The focusManager in case 5 is probably used further down to clear focus, and those calls need a check against FocusManager's API. The call sites that construct ActionDispatcher with these captures, and any other uses of ScrollConsumer and FocusTarget, also need a look. A test should drive a swipe animation against a ScrollScope that only partly consumes, and assert the consumed value and the final position. It should also confirm that the case 5 effect registers and disposes without cast errors.